The game screen's shared state has names that say nothing about what it holds. The hero is called "board", the event manager "progress2", the current game state "frameFlag", and its setter "setState2". The thread's start and stop methods also carry a stray "2". Anyone reading the tick and paint loops, or the sprites and tests that reach into this class, has to work out each name from how it is used. I want these fields and methods named for what they are, with the game's behaviour unchanged.

In this class, tick and paint both switch on a static byte called frameFlag. The comment at the top of the class even has to explain that states below zero come from events, the hero and the sprites through setState2, and that the menus are the positive states. The static Hero is called board and the EventManager singleton is called progress2. The thread methods are start2 and stop2. None of these names says what the thing is. Sprite's comments carry the confusion further by talking about finding "the board" when they mean the hero.

The need is readability only. I plan a straight rename, with no behaviour change. board becomes hero and progress2 becomes eventManager. frameFlag becomes gameState and setState2 becomes setGameState. start2 and stop2 drop the suffix. I considered keeping the old names as deprecated aliases or thin wrappers, but that leaves two names for one static field, and the event timer's setStateSync already writes that field directly. Two spellings of shared mutable state is worse than one. Every caller is in this project, so renaming all uses together is the cleaner route.

The one real catch is shadowing. saveGame and loadGame each declare a local byte array named hero for the hero's saved bytes. Once the static field is called hero, the local in saveGame would hide it exactly where it calls saveState on the hero. I rename those locals to heroState. That matches the name startChapter already uses for the same array, so the record layout is untouched: chapter, area, then the hero bytes from offset 2. The length check of 5 in loadGame stays as it is. setStateSync keeps its name, and only its comment and body follow the new field name.

For start and stop, this class extends Canvas and implements Runnable, not Thread. Dropping the suffix should therefore not collide with an inherited method, but I still need to confirm that nothing in the Canvas hierarchy declares a start() or stop() that these would override by accident. The MIDlet that drives the canvas calls these methods, so its calls must change as well. The exit path in the title menu calls stop before exitMIDlet, and it keeps that order.

Other files also have to follow the new names. Sprite calls progress2.setState and setState2 when a boss falls, and its class and state-change comments mention the board. The event and enemy tests read frameFlag, board and progress2 directly, and they call board.place and progress2.setState to arrange situations. The other classes and the MIDlet still need a search for any remaining reference, since a missed static field name will only fail at compile time. The comments inside this class also need updating, including the class comment and the one on setStateSync.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. They should compile against the new names with every assertion unchanged. That covers PLAY, EVENT, SHOW, ITEMS, GAME_OVER and CHAPTER_CLEARED being reached exactly as before, and the hero's x and speed moving as before. Event states should still read 2 and 3 at the same points. A save and reload round trip is worth keeping under test, since the saveGame and loadGame locals are the one place where the rename could silently change meaning if the shadowing were missed.